The app start test is meant to confirm that each application's startup task runs: the key/value store opens and the main/home route launches the launcher on the requested tab. It also pins down how a running home screen intercepts later main/home requests and what a relaunch carries. That ties startup coverage to routing details. It should check only the startup wiring.

The startup test in AppStartTest first checks that ConfigApplication's task opened LocalCacheManager. It then checks that MainApplication's RouterTask resolves newlink://main/home?tab=1 to MainActivity with mTabIndex 1. After that it goes further. It routes tab=2 while the activity is live and expects HomeInterceptor to set mTabIndex to 2 without starting anything. After destroying the activity, it routes bare main/home and compares the started intent's data to Uri.parse. Those later steps test interceptor behaviour, not whether the startup tasks were registered. They probably belong with the interceptor's own tests, if they are kept anywhere, and that still needs a look.

I'll cut the test back to the startup claim. It keeps the cache round-trip, the tab=1 launch into MainActivity with mTabIndex 1, and the destroy. It drops the live-activity handoff, the null next-started check, and the relaunch data assertion. The Uri import is then unused and goes too. The comment loses its trailing "..." since no continuation follows. The test now pins down only that the store is open and that the route reaches MainActivity with its tab argument applied.